The PickRange classes call null-check and equality helpers such as checkNotNullParameter and areEqual through LazyKt__LazyKt. That is a lazy-initialization facade, and it is an odd and misleading place to reach those helpers from. Maintainers reading equals or writeToParcel cannot tell what the calls do, and the code depends on an unrelated facade staying in place. The helpers should come from the standard Kotlin intrinsics home, with no change in how parcels are written or how ranges compare.

In this currency range class, writeToParcel guards its Parcel argument with LazyKt__LazyKt.checkNotNullParameter("out", parcel). The equals method compares rangeFrom, rangeTo, customFieldCode and currencyCode through LazyKt__LazyKt.areEqual. These are plain null-check and null-safe equality helpers, and they belong in kotlin.jvm.internal.Intrinsics. Routing them through a Lazy facade obscures what they are and ties this code to that facade. The sibling range classes (int, decimal, local-time, duration) use the same pattern, so I am fixing all of them together rather than only this one. In the time-based ranges that also covers the constructor's analyticsName check and checkNotNullExpressionValue on parse results. I swap the import for Intrinsics and point every call at it. I leave the StringsKt import alone. I am not rewriting the comparisons with Objects.equals or hand-rolled null checks, because keeping the Intrinsics calls keeps the same argument order and semantics.

Behaviour should be identical. A null parcel still fails with the "out" parameter name. Two ranges with null bounds in the same positions still compare equal, and a null against a non-null value still differs. The write order of rangeFrom, rangeTo, customFieldCode and currencyCode is untouched, including the single 0 int for a null bound. A test should round-trip a CurrencyRange with one null bound through a Parcel and assert equality. It should also check that ranges differing only in currencyCode are not equal. I still need to look for any other leftover LazyKt__LazyKt usages in the remaining files.